The process-scanning branch in the GCM onMessage handler is hard to read. It uses raw collection types, unchecked casts, a set that is created and never used, a redundant array alias, and names like kk, aryy and str. Please clean this branch up so its intent is clear and the compiler stops warning about it, without changing what it does when a push arrives.

In the fallback branch the code gets the ActivityManager and pulls the running app processes into a raw List. It walks them with a raw Iterator and casts each element to RunningAppProcessInfo. It copies pkgList into aryy and then aliases that as packages. Finally it compares each string against context.getPackageName(). The HashSet tis is never read or written after it is created, so it can go, along with the HashSet and Set imports. I'll type the list and iterator as RunningAppProcessInfo, which drops the cast. I'll read pkgList straight into packages and rename the variables to process, processItr and packageName.

I'm keeping the explicit iterator and the indexed inner loop rather than switching to for-each loops, so this stays a pure readability change. Behaviour has to stay exactly the same. The break still leaves only the package loop, so several matching processes still each call clearAllActivity, and the comment already describes that. I'm not fixing it here. The Iterator and List imports stay. A test would mock getRunningAppProcesses with several processes that include this app's package, then check the clearAllActivity call count before and after the cleanup.